The color-mode screen for Tuya lights misbehaves in several ways. When a switch or color command fails, nothing happens: no error is shown and the UI keeps displaying a state the device never reached. Gray, white or black colors produce a broken hue value. The status refresh can crash if no device is attached. The brightness percentage label can disagree with the slider. Failures should be visible, the UI should snap back to the real device state, and these cases should not crash.

Today the onError callbacks in toChangeSwitch and in the color-setting request in toSetColor are empty. Their failures are never logged, and the toggle or color the user just picked stays on screen. I want both to log the error codes with Logger.d. Each should then call showErrorToast and restore the UI: changeSwitchStatus for the switch and updateStatus for the color. Both callbacks arrive asynchronously and can fire after the fragment's view is gone, so I return early when getView() is null instead of touching views that no longer exist.

In the RGB-to-HSB conversion, when max equals min (any gray, including black and white), every hue branch divides by max - min. The result is NaN and gets sent to the device. I want to check max == min first and set hue to 0. That matches the usual convention, and saturation is already 0 in that case. The existing branches stay as they are.

updateStatus dereferences device right away, so I add a null guard at the top. For the percentage label I want it computed from seekBar.getProgress() rather than from mask, because the bar may clamp the value, and the label should always match what the bar and setMask actually show. To test this I would check that conversion of (128,128,128) and (0,0,0) gives hue 0 and not NaN. A simulated onError should show the toast and revert the switch or color. An out-of-range mask should yield a label that matches the slider.